MagazineConfigManager still calls several helper methods by names that no longer match their owners: the UI-process data saver, the magazine settings manager, the ad config singleton and the file utilities. The module probably no longer builds. Nothing can then apply a config response: saving the common link page, the wallpaper detail top-ad visibility, the ad config, the recommend-video on/off state, or reusing a cached unlock remind image. These call sites should line up with the current helper APIs and behave exactly as before.

MagazineConfigManager relays each part of a config response into other components. It writes "common_link_page" through UiProcessDataSaver. It passes the top-ad switch and the preview flag to MagazineSettingsManager. It hands the ConfigData to MagazineAdConfig and then fires onAdConfigChange. It stores the recommend-video state as 1 or 0. For the cross-slide remind image, it checks whether a file named after the URL's hashCode already sits in the unlock dir before downloading. The methods it uses for this (putString, setDetailTopAdSwitch, updateConfig, setVideoModelSupport, isFileExists) are probably out of step with those classes now. Another caller of FileUtils already needs its resolveLocalPath call moved to prepareForSave, which suggests the helpers were renamed across the board.

The fix I want is a straight rename at each call site to setString, setWallpaperTopAdVisibleState, updateAdConfig, setMagazineRecommendVideoPreferenceState and isFileExist. The arguments, the key string and the surrounding control flow stay the same. I don't want compatibility aliases on the helpers under the old names. Two names for one operation is what lets callers drift apart. I still need to confirm that each new method has the same signature and meaning. That matters most for isFileExist: it must be a plain existence check on a path string. Otherwise the cache-reuse branch for the remind image changes. I should also search the project for any other callers of the old names.

A test should check four things. The common link page lands under "common_link_page". The top-ad state and preview flag reach the settings manager unchanged. The recommend state is 1 when recommendModelOn is true and 0 when it is false. An existing hashCode-named file is reused rather than downloaded again.